The core module's accessor API has been reshaped, and the interaction list screen has not kept up. It still uses the old forms: a setter call for the application context, getter-style functions for interaction icons, transition icons and labels, a function call for tab display names, and plain property reads for the summary's list-membership and "new, not replied" checks. The screen needs to compile and behave exactly as before against the current core API. That covers the tabs, row colours, response-type icons, status, subtitle dates, archive reasons, transition status and all four row previews. No visible change is intended.

The interaction list screen reads a lot from the core module. InteractionTabs labels each tab with tabType.displayName(). InteractionRow chooses its background and content colour with a when-chain that checks selection, direct transfer, a new message from the contact, and summary.isNewNotRepliedInteraction. InteractionRowResponseTypes draws group.getImageVector(). InteractionRowStatus returns early unless summary.isFromCurrentList. InteractionRowSubtitle decides which dates, claimant and archive reason to show from isFromNewList, isFromCurrentList and isFromHistoryList. InteractionRowTransitionStatus asks for getTransitionIconId() and getTransitionLabelId(). Each preview starts by calling setApplicationContext(LocalContext.current).

The core module now exposes these the other way round, so this file breaks. The application context is an assignable top-level applicationContext. The icon vector, the tab display name and the transition icon and label ids are properties. The list-membership and new-not-replied checks are functions. The sibling referral screens are being moved to the same shapes for the context and the event display name, so this is one part of a wider migration and not a local choice. I follow the new shapes as they are and change no logic. Adding compatibility shims in core to keep the old names would only put the migration off and leave two ways of doing the same thing.

Most edits are mechanical, but some need care. In the subtitle the bare isFromNewList, isFromCurrentList and isFromHistoryList are probably resolved against the summary through a scoping block, since no receiver is written. Once they are functions they must still resolve on that receiver, and must not pick up anything else with the same name in scope. The early return in InteractionRowStatus has to keep its negation, so that only Current items show status text. In both when-chains only the new-not-replied branch changes form. Their order stays the same: selected, then direct transfer, then new message, then new-not-replied. A summary that is both selected and new-not-replied must still take the info colours. The transition status row is still drawn only when both the icon and the label are non-null.

For the imports, setApplicationContext is replaced by applicationContext and getImageVector by imageVector. getColor and getInteractionTypeIconDrawableResourceId are used unchanged here, so they keep their imports. I still need to check that they were not renamed in core as well. displayName and archivedNameFromNextStepId keep their imports. Each of the four previews (plain row, new-not-replied, direct transfer, selected) becomes a single assignment, applicationContext = LocalContext.current, placed before the sample data is built. Order matters here because the sample summaries probably read that context while they are being built.

Other screens probably use the same renamed members: other tab sets that show display names, other previews that set the context, other places that read the transition label. I will search the project for setApplicationContext, getImageVector, getTransitionIconId, getTransitionLabelId and property-style reads of isFromCurrentList and the related checks. Otherwise the build fails somewhere else. The referral screens also pick up renamed scaffold and toolbar parameters. This screen's own call to AppChildDrawerScaffold may need the same treatment, which I should confirm even though none of those call sites is touched here.

For verification, the main check is that the module compiles. Beyond that, a UI test or snapshot of InteractionRow should lock in the colour precedence across the four preview states. A subtitle test should show that a Current item with a last-message timestamp displays only the last-message date. A New item should always show the received date. A History item should show the archive reason, falling back to the auto-archived text. The tab labels should match the display names exactly as before.